The audio recording bridge, and a handful of other screens, still call the old permission helper and older names on shared utilities. These include the string lookup on CommonUtils and the recorder listener callbacks. The library has moved on to a newer permission utility and renamed those members, so this code needs to follow. The recording bridge should keep working as it does now: same permission notice, same error messages sent to the web view, and upload once recording finishes. It should compile against the current library API.

Today AudioRecordBridge imports PermissionUtils and uses requestPermissionWithNotice to show the audio pre-notice before the system request. It reads localized text through CommonUtils.getStringById. It implements AudioRecorder.RecordListener through onVolumeChanged, onRecordCompleted and onRecordError. The shared library now exposes the permission helpers on PermissionUtils2 and the string lookup as CommonUtils.getString. The listener callbacks are now onProgress, onComplete and onError, so the existing overrides no longer match the interface. This is a rename-driven migration. The behaviour inside each method should stay as it is. The notice still gates requestRecordPermission, completion still starts the OSS upload when ossRequestInfo is set, and errors still send "onAudioRecordError" with the audio_recording_error text.

I could keep a thin wrapper that exposes the old names. That would leave two permission utilities in use and hide the drift, so I'm switching every call site directly. The signatures line up. requestPermissionWithNotice takes the same arguments on PermissionUtils2. onComplete keeps the byteStreamSize and outputFile parameters. The @Override annotations will catch any callback I miss, because a stale name fails to compile. The other callers need the same treatment. RecordPermissionHandler uses showPermissionDeniedDialog and the no_permissions string. PermissionManagementActivity needs openAppSettings, allGranted, shouldShowRationaleForActivity, showNeverAskDialogSimple and areNotificationsEnabledForApp. MainActivityPresenter's notification check and the AccountSafetyActivity preference and WeChat calls also need updating. Other callers still need a search.

A test should confirm that the pre-notice still runs before the system request, and that a denied request still returns the no_permissions message. It should also pin down that recorder completion triggers an upload, and that a recorder error reaches the web view with the expected message text.